On the bid record screen, pressing the "bid again" button with the amount field emptied has no regression coverage. The wanted behaviour is that an empty amount is refused: the user sees the toast "请确认出价金额高于变动加价幅度" and no new bid is stored. A test should lock this in so the check cannot quietly break.

MicroAuctionBidRecordActivity is opened with a goods_id and an every_price, loads the existing bids, and shows the count in the header title as "出价记录（共N条）". The bid-again flow reads again_lv_cj_chujia_edit when tv_bidhistory_again is clicked. The existing tests probably cover valid bids, but the empty-field case is not pinned down. I want a test that seeds exactly one bid for product 3002 in the fake backend's "bids" table, so the screen has loaded history. Then it clears the edit text, clicks, and checks both the latest toast text and that "bids" still holds one row.

I wait on the header title reading "出价记录（共1条）" before interacting. Otherwise the click could race the initial load, and the count assertion would mean nothing. Checking the stored count, and not only the toast, is what shows that nothing was submitted. I tear the activity down through pause, stop and destroy so pending callbacks don't leak into later tests. Whether the activity already shows this toast for empty input still needs a look. If it doesn't, the validation there must change too.